The blend editors misbehave in a few small ways. In the colour overlay, moving the opacity bar before tapping a colour writes black instead of fading the first colour. In both the colour overlay and the double exposure editor, a plain tap or a slow drag on the picture quietly changes the blend mode. In double exposure, the opacity bar works with no mask chosen, a mask faded to nothing and back comes back without its colour, and closing the screen during a flip can crash. Each of these should be fixed and covered by a test.

Today the colour overlay editor starts `currentColor` at "#00000000". The seek bar reads only the RGB part of that value and then writes into slot 0, so sliding before any slot is tapped stores black. The touch handler on ACTION_UP moves `filterIndex` forward when `swipeCount > 0` and backward otherwise, so a tap with a count of 0 steps back one mode. The existing test relies on that: it reaches "luminosity" from "darken" with two drags of 100 by 50, which is really two taps.

In the double exposure editor the opacity handler calls `applyOpacity` whether or not a mask exists. I think the lost colour comes from fading `maskBitmap` itself. Once its alpha reaches 0 the RGB is probably gone, so fading back in has nothing to restore. Flips and turns are run off the UI thread and post their result back. If the activity is destroyed while one is pending, that post reaches a dead screen.

The other files carry the fixes. The colour overlay starts `currentColor` at slot 0's value, and a gesture now changes the mode by at most one step, with a count of 0 leaving it alone. Double exposure keeps an `opaqueMask` at full opacity that is flipped and turned with the mask, and each fade works on a copy of it. A mask-less seek gets the same toast that the tabs give. A single-threaded `maskExecutor` runs flips, turns and fades in order. Using one queue, rather than a thread per action, gives me something to shut down when the screen is destroyed. This test file only has to pin those behaviours down.

For the colour overlay, I seek to 20 before touching any slot and expect slot 0 to read "#33FF4C4C": alpha 0x33 with the red kept. Then I rewrite the mode walk. A left swipe still reaches "darken". A drag of 100 by 50 afterwards must leave "darken" in place. Two right swipes must then land on "luminosity", which checks that stepping back still wraps. Without a mask in double exposure, I reset the toast, seek to 20, and expect "Please select a mask picture first". After a mask is loaded and "darken" is reached, a small drag must keep the title at "darken".

The fade check goes right after the existing flips and turn. I seek to 0, wait for the mask to change, and seek to 100. The pixel at (46, 1) must then equal the opaque red exactly, not merely match in its red channel. The earlier assertions already check red at alpha 20 × 255 / 100, so this one covers only the round trip through zero.

The crash check is the delicate one. I install a default uncaught-exception handler that records errors and block `maskExecutor` on a latch so the flip stays queued. Then I tap the flip tab, take the controller through pause, stop and destroy, and release the latch. `awaitTermination` of 5 seconds has to return true, which only holds if destroy shuts the executor down. A short sleep gives any stray post time to land. After that I restore the old handler and require the recorded list to be empty. The test also needs the list, copy-on-write list, latch and time-unit imports. Destroying the controller has to come before the latch is released in that test method.